The generated protobuf message classes, AnalysisInfo with its nested Machine and Options among them, type their unknown fields as `sichern.ByteString2`. Wire's `Message` base class, its builders and its adapters all work with Okio's `ByteString`, so these classes do not line up with the library they extend. Unknown fields should be typed as Okio's `ByteString` throughout: in constructors, in `copy`, in redaction, and in the doc comments that tell callers what to pass to drop unknown fields. Messages should compile against Wire and keep or drop unknown fields as their comments describe.

Each message class takes an `unknownFields` constructor parameter defaulting to `ByteString2.EMPTY` and passes it straight to `Message<AnalysisInfo, AnalysisInfo.Builder>(ADAPTER, unknownFields)`. The same happens in the nested `Machine` and `Options`. Each `copy` declares `unknownFields: ByteString2 = this.unknownFields`, and each adapter's `redact` calls `copy(unknownFields = ByteString2.EMPTY)`. The only import for that type is `sichern.ByteString2`. The name is unclear to me, and nothing here relies on it being anything other than a byte string.

The root problem is a type mismatch. Wire's `Message` constructor and its `unknownFields` property are, I'm fairly sure, typed as `okio.ByteString`. So `copy` reads `this.unknownFields` as an Okio value but declares its parameter as `ByteString2`. Passing the constructor argument up to the superclass has the same conflict in the other direction. Unless `ByteString2` is an alias of Okio's type, these classes cannot compile against Wire. If it is an alias, the name is still misleading. In either case the fix is to name the real type.

I could add a typealias `ByteString2 = okio.ByteString` somewhere, or keep the foreign type and convert at each boundary. The alias would leave a confusing name in every generated file and in the comments users read. Converting would copy bytes on every construct, copy and redact, for no benefit. Switching the import to `okio.ByteString` and renaming each use is mechanical. It also matches what Wire itself generates, so I'll do that.

The same substitution is needed in every place: the import, the three constructor defaults, the three `copy` signatures, the `redact` bodies for `Machine`, `Options` and the outer `AnalysisInfo`, and the comment above the outer `copy` that tells callers to pass `ByteString.EMPTY`. Wire-related imports such as `sanitize` stay as they are. The outer `redact` still recurses into `machine` and `options` through their adapters, and the nested redacts still clear only unknown bytes and keep every known field. Behaviour should not change; only the type names change.

The same pattern appears in the sibling message classes: SetupCommon, VwBoxAnalysis, MailStatistics, WinDailyReport, VirustotalBoxAnalysis and probably more. They need the identical swap, including their doc comments. SetupCommon is slightly different because it builds a fresh instance with `unknownFields = ...EMPTY` and named nulls instead of calling `copy`, so I'll check that form too. Afterwards I'll search the project for any remaining `sichern` or `ByteString2` references. Any code outside these classes that builds messages with that type will also need updating, and I still need to check whether such code exists.

Tests should cover the following. A message decoded from bytes that contain an unrecognised tag keeps those bytes in `unknownFields`. It re-encodes to the same bytes, and `newBuilder().build()` gives an equal message. `copy()` with no arguments keeps unknown fields, and `copy(unknownFields = ByteString.EMPTY)` drops them. `ADAPTER.redact` on `AnalysisInfo` returns empty unknown fields at the top level and in the nested `Machine` and `Options`, while every known field stays equal. Compiling the message classes against Wire is already a check in itself.